The binding classes expose their bindable variables as public fields with an "m" prefix, such as mModeView. Callers can write those fields directly and skip the setter, so the change never reaches the next rebind. The variables should be reachable only through their getters and setters.

Today ActivitySearchCompanyBinding declares mModeView as a public @Bindable field, and getModeView() returns it. Comments in the sibling bindings already warn that a direct write never reaches the next rebind and that callers should use setModeView or setEntity. The field's visibility contradicts that rule, so I am making the field protected. The generated Impl subclass can probably still assign it, while outside code has to use the accessors. I am also renaming it to modeView so it matches the layout variable name and the getter. I considered keeping the m prefix and only reducing visibility, but the other bindings are being renamed the same way, and consistent names matter more to me.

Any code that reads or writes mModeView on these bindings will stop compiling. That includes the Impl classes, which need to assign the renamed field inside setModeView, and possibly activities or providers. All of those need a look. The class doc comment has to mention the new name. A test should set a value through setModeView, check that getModeView returns the same value, and check that it returns null before any set.